The health score details screen crashes when its summary sections are read before real data arrives. While the list holds only the loading placeholders, looking up the day, week or month summary throws instead of yielding nothing. The summary should simply be empty until the data loads, as the timeline already is. A test should lock this behaviour in.

In HsDetailsViewModel, the companion helpers findSummaryDaySection, findSummaryWeekSection and findSummaryMonthSection each search the section list for an HsSummaryUiModel and apply a hard cast to the result. When the list has no summary item, as while only the placeholders are present, find returns null and the cast throws. The comment above them even states this. findTimelineUiModel already uses a safe cast and returns null. The fix is to make the three summary finders match that: a safe cast, then a null-safe read of the section. That is better than guarding at every caller or seeding a fake summary into the placeholder list, because the derived live data such as summaryDaySectionLiveData then just carries null until a real summary arrives. I'll rewrite the comment so it says all the finders return null when nothing matches. Observers of these sections probably need a check that they handle a null value, and that still needs a look.

For the test in HealthJobsTest, I build a fresh HsDetailsViewModel with the test app, observe summaryDaySectionLiveData forever so the mapping runs, and assert the value is null. Before the fix this throws. The test needs the assertNull import and the view model import.